Tapping the collect button on a basketball match row files the match under football collections, and cancelling removes it from that store too. Basketball favourites should be added to and removed from the basketball collection, so they show up in the right list and the row's collected icon is accurate.

CollectClickListener flips the button background and then calls getCollectDao().addCollect or removeCollect with a StringHolder built from the match id. In the data store those generic names lead to addFootballCollect and removeFootballCollect. So a basketball row writes into the football collection. The row adapter reads the collected state back on every bind, and if that read checks the basketball collection, the saved state never matches the click. The toast and bean.setCollect would report success while the basketball list stays unchanged.

The data store has basketball-specific entry points, addBasketballCollection and removeBasketballCollection, which lead to the FootballCollectBasketball storage. I will call those instead of the generic add or remove, because those names are too vague to show which list they touch. The bind checks in the basketball result adapters also need to use isBasketballCollected so that reads and writes hit the same store. A test should collect a basketball match, confirm it lands in the basketball collection and not the football one, and then confirm that cancelling removes it.